The app should open from ordinary links to our website, not only from its own custom-scheme links. A link to the site tapped in a browser should open App and carry its path and query to the page. The same link arriving while App is already running should still be able to ask for a reload. A bare site address with no path should open the page as it is. The start-up tests only exercise custom-scheme links, and they target App directly. So nothing checks that a site link actually reaches App, and a missing link filter would go unnoticed.

Today the link part of the start-up test builds "jaldetor://open/..." intents. The starting case calls setClass(context, App.class) before launching. Because the intent is explicit, the test never asks the system which activity handles the link. It would pass even if no intent filter for that link existed at all. It checks that a running App reloads on "view=reload" and that a cold start keeps path "apl_profile" and query "TargetUserID=1002" in the recieverBridge values. It does not cover website links.

I want the test to take the user's route. I'll build the site address from R.string.domain so the host isn't hard-coded in the test. Then I'll make a VIEW intent for "/apl_ranking?Sort=new" with CATEGORY_BROWSABLE, the way a browser hands a link off. I'll resolve it through the PackageManager and assert that the resolved activity is App. Only then do I launch it, using the resolved package and class names. This pins the manifest filter rather than assuming it, which is the point of switching away from setClass. The reload case becomes "site/?view=reload" delivered through newIntent. I also add a bare site URL, which should leave isSelectedOpen at "false". That covers the edge where there is no path to pass along. The bare-URL case can stay explicit, since resolution is already proven by the first case.

For this to pass, the manifest probably needs an https filter for the configured domain on App. App's link handling also needs to read the path from a site URL, without its leading slash, and treat an empty path as "nothing to open". I still need to look at both places. The test needs the ResolveInfo import. Separately, chatActivity's onDestroy should guard against mChatUserIdManager being null after an early finish in onCreate. A chat test should show that such an activity finishes and is destroyed cleanly.